The system audit trail export names its CSV file with a timestamp whose month is off by one: March shows as 2, January as 0. Also, when the same user exports twice within the same second, the second export overwrites the first file. Each export should produce its own file, named with the correct calendar month, so that no audit export is silently lost.

Right now the file name is built from a GregorianCalendar as year-month-date-hour-minute-second, followed by "_" plus the user and ".csv". None of the fields are zero-padded. Calendar.MONTH is zero-based, so every file name carries the previous month's number. The name also only resolves to one second, and FileOutputStream truncates whatever already exists at that path. Two exports by the same user inside one second therefore end up in one file, and the later one wins. The fix for the month is simply adding 1 to Calendar.MONTH. I'm leaving the other fields unpadded so existing naming stays recognisable, and I'll update the comment to match.

For collisions I could add milliseconds to the timestamp. That shrinks the window but doesn't close it, and it changes every file name. Instead, I'll build the usual name first. If a file already exists at that path, I'll loop with an increasing numeric suffix, "_1", "_2" and so on, inserted before ".csv", until the name is free. The common case keeps its current name. Two concurrent threads could still pass the exists check together, so this narrows the race rather than removing it. A test should check that the month in the name equals the real calendar month. It should also check that two back-to-back exports in the same second give two distinct files, the second ending in "_1", with both contents kept.